When the registration QR code fragment scans a QR code whose content is not valid JSON, parsing throws and the screen probably crashes. Any unparseable scan should be handled the same way as a code that does not match the displayed one, so the user gets the normal mismatch feedback.

Right now the fragment shows the loading indicator, then calls gson.fromJson on the scanned string to get a RegistrierungQrCodeData. The existing comment says null data, such as from empty input, yields a null otCode, which never equals the text in the codeText view, so the mismatch branch runs. That covers empty input, but Gson throws JsonParseException (for example JsonSyntaxException) on malformed or non-JSON text, and nothing here catches it. A scan of an arbitrary QR code therefore escapes the method, probably leaving the indicator running or crashing the fragment.

The smallest fix is to wrap the fromJson call, catch JsonParseException, and turn it into null data so the existing null path and mismatch branch handle it. I catch JsonParseException rather than Exception so unrelated failures still surface. data stays final for any later use, so I assign through a temporary variable. I also update the comment to mention non-JSON input. A test should feed non-JSON text and check that the mismatch path runs without throwing, and it should confirm that valid matching JSON still passes.